The checkbox and switch row content on this screen calls Compose through short, unclear method names on the composer, the checkbox defaults, the colour helper and the checkbox itself. These names do not match the public Compose API, so the screen cannot build against the published library. The same problem affects the other screen composables and buttons. The goal is for this content to compile against the real Compose API and behave as it does now: the same checkbox colour, the same switch, and the same skipping when nothing has changed.

Right now `CheckboxContent.invoke` branches on `kind`. Both branches skip when `(changed & 3) == 2` and `composer.s()` is true, and in that case they call `composer.u()`. Otherwise case 0 builds `CheckboxColors` from `CheckboxDefaults.a` using the fixed ARGB value 4278891231L and calls `CheckboxKt.a` with flags 48 and mask 44. The default branch calls `SwitchWidgets.SwitchItem` statically. It is unclear what `s`, `u`, `a` and `c` stand for, and they do not resolve against the published library, which exposes `getSkipping`, `skipToGroupEnd`, `ColorKt.Color` and `CheckboxKt.Checkbox`.

The composer calls and `Checkbox` map one to one, so I keep the same arguments, flags and mask. That way modifier, enabled and interaction source still fall back to their defaults. The colours are harder. `CheckboxDefaults.colors` is a Kotlin member with many default parameters, and reaching it from Java means relying on its synthetic default-mask signature, which is fragile. I'd rather route it through a small Kotlin helper, `JavaComposeBridge.checkboxColors`, that takes just the checked colour, the composer and a changed value of 0. The buttons and icons in the other composables need the same kind of helpers. `SwitchWidgets` is probably a Kotlin `object`, and if so its function has to be reached through `INSTANCE` from Java. I should check that.

A test should pin down a few things. The checkbox should render with colour 4278891231L and reflect `checked`. The switch branch should show the same checked state. When the changed bits request a skip and the composer is skipping, neither widget should recompose.